The product list's first-run tutorial, which points at the Beymen Fast banner and the filter bar, is out of step with the fragment's view binding and the tutorial tooltip library. It refers to binding properties and step fields the current APIs do not provide, and its finish callback is an unclear construct. The tutorial should run against the real views and keep the extra vertical offset on the filter-bar step. Once a user finishes it, that fact should be saved so the list-page tutorial is not shown again. This matters because the screen otherwise cannot build or reliably show the walkthrough.

This global-layout listener removes itself from composeBeymenFast's view tree observer. It bails out if the section isn't checked, the banner isn't visible, or isBeymenFastShown is already set, and then runs the preference checks. After that it builds TutorialSteps from the ListPage tutorial items. Order 1 targets the fast banner, order 2 the filter view, and anything else the root view. It then starts a TutorialManager. Today it goes through fragment.binding and builds steps with target, message, position and yOffsetDp, and its onFinish is an unclear call that receives prefs and the fragment. The fragment now exposes _binding, and the sibling fragment code in ProductListFragment posts this listener onto _binding.composeBeymenFast, so every view lookup here has to use _binding as well.

The library's TutorialStep takes targetView, description, balloonPosition and marginTop, and the manager takes a listener instead of onFinish. The old offset was in dp. marginTop is most likely in pixels, so I convert the 24 with the fragment's display density rather than passing 24 raw. Order 2 stays the only step with an offset, and toInt truncates toward zero. For the finish, I'm replacing the unclear call with an explicit OnTutorialFinish lambda that writes listPageTutorialShownCount as 1 to prefs. That makes the side effect readable. I still need to look at whether the preference checks earlier in this method read that same key and treat 1 as "already shown". If they compare differently, the tutorial would come back.

A test should confirm that the order-2 step gets 24 × density as its margin and the other steps get 0. It should confirm that targets map by order, with anything other than 1 or 2 falling back to root. It should confirm that finishing sets the count to 1. It should also cover the early returns when the banner is hidden or the tutorial has already been shown.